The bottom-sheet code in the cashback activity adapter, and in several other screens and adapters, still casts every findViewById result to its view type. These casts are noise now that findViewById is generic and infers the type from the variable it is assigned to. They clutter the code and trigger lint warnings. The lookups should read cleanly, and runtime behaviour should stay exactly the same.

When a cashback row is tapped, the adapter inflates bottom_visit_cashback_click for a new BottomSheetDialog. It then looks up btnClose, bottom_title, bottom_sub_1, bottom_sub_2, btn_report_cashback and txt_report_cashback, each with an explicit cast to ImageView, TextView or MaterialCardView. Since findViewById is declared as a generic method returning T extends View, the declared local type already decides the result type, so each cast is redundant. I drop the casts and keep the declarations as they are. The compiler's checked cast keeps the same failure mode if a layout id ever points at an incompatible view. Null handling does not change either, because a missing id still yields null.

I am not going to switch to view binding or a ViewHolder-level cache. That would change structure and is a separate concern. The same mechanical cleanup is needed wherever this pattern appears: the dialog lookups in DataPlanDetailActivity and CountryDataPlanActivity, the ActivePartnerAdapter ViewHolder, and CashBackWithdrawClickListener. Dialog.findViewById is generic as well, so the dialog cases work the same way. Casts used inline on a call result, such as the close button in showCountriesSheet, probably need to stay, because there is no target type to infer from. There is no behaviour to test beyond a clean compile and the existing sheet opening and populating as before.